The course store keeps three pending per-slot courses and one course being edited under the names spareModeH, spareModeI, spareModeJ and spareModeK. Nothing in those names says which slot each one belongs to, or that it is a draft waiting to be saved. Anyone touching the course description, course change or sync code has to work out that H means slot 1, I slot 2 and J slot 3, which makes slot mix-ups easy. These fields should have names that state their slot and purpose, and behaviour must stay exactly the same.

Today the course description activity keeps its working copies of the three slot courses in the shared course store. When it builds them at startup, it copies modeWClean, modeNormal and modeSoft, takes brushingTime and targetTime from modeSensitive, modeGumCare and modeCustom, and stores the results in spareModeH, spareModeI and spareModeJ. When a slot is configured through the sync task, the course takes profile1, profile2 or profile3 as its modeSource and goes back into the same spare field. When the course change screen returns, the activity reads the spare fields back, one slot at a time or all three when resultCode is 2. CourseStartCallback saves each box and then sets the matching spare field to null. CourseChangeActivity copies from the spare field for its boxIndex, writes its currentCourse back into it, and also points spareModeK at the object being edited.

So these fields are not spare at all. They are the pending per-slot drafts, plus a reference to the course currently open for editing. The letters H to K give no hint of that, and the slot mapping (H to 1, I to 2, J to 3) has to be learned from the code. Why the names use those letters is unclear to me. The names are the only problem here. The data flow itself is coherent.

I could restructure this, for example with an array indexed by slot number or with per-slot accessor methods on the store. The numbered switch cases would read naturally against an index. That would change every access pattern, though, including the null-clearing in CourseStartCallback and the identity sharing with spareModeK in CourseChangeActivity. It would also turn a mechanical change into a behavioural one. I prefer a pure rename: draftCourse1, draftCourse2 and draftCourse3 for the slot drafts, and editingCourse for the shared editing reference. That way the slot number is visible at every use, and the store's field list in SoundSettingsManager says what each field is for.

The risk in a rename like this is getting the mapping wrong, for example turning an I into draftCourse3 somewhere. I need to keep H to 1, I to 2 and J to 3 everywhere. That covers the startup copies, onActivityResult, the slot configuration switch, and the static helper that handles selected == 2 and selected == 3 through the activity reference. The resultCode 2 branch dereferences all three drafts to read courseName. The rename leaves that behaviour as it is, so it is no worse than before.

Other places have to change in step. SoundSettingsManager declares the fields, so its declarations are where the names change. CourseChangeActivity reads and writes the three drafts and writes the fourth. CourseStartCallback clears the three drafts after saving. BleSyncTask reads them off the SoundSettingsManager instance into settings1 to settings3. courseStore is probably that same manager type, but I should confirm it. I also need a full-project search for any remaining spareMode references, and a check of whether anything persists or serializes these fields by name. If something does, renaming them could change stored keys, and that needs a look before I finish.

Tests should confirm that behaviour is unchanged. Configuring slot 1 should leave the course in the first draft and slot 3 in the third. Returning from the course change screen for box "2" should pick up the second draft. Confirming a sync should save each box and then clear its draft. The editing reference should remain the same object as the course being changed, so edits stay visible through it. The project must also compile with no leftover old names.